Several rainfall and water-level report screens keep the rows they display in a field named `patrolRecordDataList`. These screens have nothing to do with patrol records. The name misleads anyone reading or maintaining them. Rename the field to a neutral name that says it holds the screen's report data, consistently across these activities. Behaviour must not change.

In this activity the time-period rainfall rows (`RainfallSelectionTimeInfo`) live in `patrolRecordDataList`. On a successful response, the callback replaces the field wholesale with `baseData.getData()` and calls `fillAdpater()`. That builds a fresh `RainfallSelectTimeAdpater` over the list and sets it on `lvList`. The name looks carried over from a patrol-record screen and says nothing true about the data. The same field name appears in the sibling report activities: the daily rainfall, daily water level, single-station monthly and yearly, and multi-station monthly and yearly screens. Each declares the field, assigns it in its callback, and passes it to its adapter. So I'm renaming all of them to `dataList` together so the screens stay uniform.

A more descriptive per-screen name was tempting. But these classes all follow the same replace-then-rebuild pattern, so one generic name reads best. It is a private field, so only references inside each class change: the declaration, the assignment, and `fillAdpater()` or the inline `setAdapter` call. I'll check that no class already has a `dataList` field that would clash. There is no logic to test. A compile plus opening each report screen to confirm rows still appear is enough.